On the assigned route details screen, each planned stop card only displays its data. A driver or planner can neither reorder a stop, such as a new stop that must be placed before the route can be approved, nor open a student listed on the stop. Both actions should work from the stop card.

PlannedStopItemContent is the composable lambda the lazy list uses for each planned stop. It takes only the items, the language and the AssignedRouteDetailsUiState, and passes the stop, the language and the state to DetailsCardContent. The card therefore has no way to report user intent back up. The view model can already move a stop: the test calls moveStop with a plannedStopId and a position, and approve is refused with PlannedRoute.StopsNeedOrdering until the stop flagged needsOrdering is placed. What is missing is a path from the card to that call.

I'll add two constructor parameters. onMoveStop is a (plannedStopId, newPosition) callback. onOpenStudent takes an AssignedStopStudent and is nullable, so screens with no student destination can pass null and the card can hide the affordance. Both are forwarded into DetailsCardContent, whose signature and every call site have to change to match. Passing callbacks keeps this class free of any view model reference, which I prefer to reaching into a view model from inside a list item. A view-model test should pin down that moving the needsOrdering stop clears the flag, makes it the first non-school stop, and lets approve succeed.